The promotions list screen no longer builds against the current base fragment. Its calls that reach the shared park and zone view models through getter-style methods stop resolving, and the screen falls behind the other fragments, which already read those view models as plain properties. The wanted result is a screen that compiles and works exactly as it does today. It should still load zone promotions for an active parking action, list all promotions read-only otherwise, apply the selected codes, and report errors through the shared toast. This keeps the build green and the fragments consistent.

Today the fragment reaches its view models through getParkViewModel() and getZoneViewModel(). It uses them in four places: fetching the active session detail when mParkingActionId is greater than zero, loading zone promotions from the first action's zone internalZoneCode, the read-only loadPromotions branch, and updateDiscounts. In updateDiscounts the error path and the addPromoErrors path both cast the zone view model's value to MainActivityViewModel and push a message into toastLiveData. The other fragments already call parkViewModel directly, and AppBaseFragment reads parkViewModel.isLoggedIn() itself. So the base class probably exposes these as Kotlin properties now, and Kotlin callers can't use the old get-prefixed names.

The fix is to use the parkViewModel and zoneViewModel properties at each call site. I could add get-style forwarding functions to the base fragment instead, but that would only keep a second accessor around for one screen while everything else uses the properties. The calls, arguments and callbacks stay the same. showLoadingDialog, the isAdded guard, the adapter setup and findNavController().navigateBack() are untouched. toastLiveData is already read as a property here, so nothing changes there. The MainActivityViewModel cast and the chain of non-null assertions on action, zone and internalZoneCode behave as they do now, since this is only about how the view models are reached.

Other callers in the project may still use the get-prefixed forms or the older property-style isLoggedIn, and those need a look. At minimum this screen has to compile. A test should also pin down the behaviour that must not move. With a positive action id, the session detail is requested and then the zone promotions for its zone. With no action id, the plain promotion list loads. When applying codes succeeds without addPromoErrors the screen navigates back. Otherwise, or on error, the message lands in the toast LiveData.